The statistics screen keeps its recent-fillup totals in fields whose names say something other than what they hold. The running volume for the last six fillups is spelled `Lat6Volume`. The running total price of those same fillups is called `avaragelist5costperkm`, which suggests a per-km average over five entries, but it is really a plain cost sum over up to six. The names make the averaging code hard to read and easy to misuse. The fields should be renamed so each name states what the value is, without changing any numbers shown to the user.

At present the fillup loop adds three values per entry while `FillupCount < 6`, `fillups.size() > 2` and `!oldest` all hold. It adds volume into `Lat6Volume`, odometer difference into `Last6Distance`, and `getTotalprice()` into `avaragelist5costperkm`. Later the display code divides the cost sum by `Last6Distance` to get the average cost per distance unit. It divides `Last6Distance` by the volume sum to get the recent consumption. So the cost field is never an average and never per km. It only becomes a per-distance figure when it is divided for the text view. The "5" in its name also disagrees with the "6" bound in the condition.

I want names that match their siblings. `Last6Volume` fixes the typo and sits next to `Last6Distance`. `Last6Cost` says it is the summed total price over the same window. I could rename the cost field to something like `Last6CostPerDistance`, but that would repeat the same mistake, since the division happens only at the display step. Keeping the fields as raw sums and leaving the division where it is keeps the data model honest.

This is a pure rename, so every use has to move together. That means the field declarations and the reset block at the start of the recalculation. It also means the accumulation inside the loop and the two display expressions that use them: the `consumptiionbymilagelast5` text and the `LastCousumptionText` text. The fields have package-private default visibility, so I should probably search the rest of the project for outside references before renaming. Other misspellings in this class, such as `consumptiionbymilagelast5`, `LastCousumptionText`, `TotalExpenseFIll` and the "Avarage" label, I leave alone to keep the change focused. The wording in the comment about six entries I also leave for now.

Behavior should stay identical. That includes the case where `Last6Distance` stays 0 because there are too few fillups, so the same division by zero reaches `gettwoDecimalStringValue` as before. A test should feed a known fillup list and assert that the recent cost-per-distance and recent consumption strings match the values computed before the rename. It should do this for a list longer than six entries and for one with only one or two entries.